SubstitutingApplier still builds on the old function types: the two-argument base class, the serializable-function marker and the combine-step type. The other guard classes already use the shared runtime base types and marker. It should match them, so the package compiles against one set of function abstractions and the old types can be retired.

Right now SubstitutingApplier extends Fn2 and implements SerializableFn. Its generic apply(Object, Object) casts the first argument to AbstractSubstitution and the second to Combine, then calls substituteWith. That method calls step.apply(substitution, order) with the fixed ProductOrder. All of the guard package has moved to t.aQ, and several classes to runtime.Mapping, and ConstraintMapper now calls substitution.a(param). This class still points at the app.function and app.util types, which leaves it inconsistent and probably blocks removing them. I'll switch it to the two-argument base j_2, the aQ marker and core.Combiner. I keep the typed substituteWith entry and its fold argument order as they are. I only rename the generic bridge to a(Object, Object), which is probably the abstract method j_2 declares. Wrapping the old Fn2 in an adapter would keep both type families alive, so I'm not doing that.

Callers that invoke the generic apply on this object directly will need to call a instead, and that still needs a look. serialVersionUID stays 0L, but the supertypes change, so previously serialized instances probably won't deserialize. A test should fold several Combiner steps through a(...) and check the result equals calling substituteWith in sequence, with each step getting the same order.